LeadingSectionBreak and its sibling actions name the WordML tag type through the odd spelling XML$Tag. The project should use a single tag type, the nested XML.Tag, throughout, so this action builds and its section and body constants match those used elsewhere.

Right now LeadingSectionBreak passes XML$Tag.WX_SECT to the ActionBase4 constructor, along with the fragment bytes and a TAGS array. That array holds only XML$Tag.BODY. Where the $ spelling comes from is unclear. The rest of the code is moving to XML.Tag, a public static class nested inside XML: RangeExporter, XMLDocument and InsertBorderGroupAction all switch over. If this file keeps the old spelling, it no longer lines up with ActionBase4's parameter types. So I am converting the constructor argument and the TAGS declaration to XML.Tag, and leaving SECTION_BREAK_XML and the action name untouched.

Tags are compared by identity in places such as RangeExporter.isStructuralTag and findElement. Keeping both type names alive could give two sets of constants that never compare equal, so I want every reference to go to the single XML.Tag set. I still need to check this file's imports: if it imports XML$Tag, that import must become XML. A test should confirm that the action still registers WX_SECT as its target tag and BODY as its only allowed context. It should also check that these are the same instances that isStructuralTag recognises.